The low-light processor's native event callback can crash with a null pointer exception if the app clears or swaps its event callback or handler while native events are still coming in. Delivery of processed images and errors should stay reliable during such changes, with no crash.

Right now onEvent in nativeEventCallback checks eventCallback for null once, then reads eventCallback again inside each posted Runnable and reads callbackHandler when posting. These are fields, and native events probably arrive on a thread other than the one that sets them. Between the check and the use, another thread can set eventCallback to null, so the Runnable fails later on the handler thread. callbackHandler is never checked at all, so if it is null the post call itself throws.

I'll copy both fields into final locals at the top of onEvent, require both to be non-null, and then use only the locals inside the Runnables and for posting. That way the callback and handler that were checked are the ones that get used, with no locking. The alternative is to synchronize around these fields, but that would mean changing the setter paths, which still need a look, and it risks holding a lock while native code calls in. One edge case stays: an event that was already captured can still reach a callback the app has just cleared. I think that is fine. A test should fire event 64 and event 1 while the callback or handler is null and expect no exception. It should also clear the callback right after an event is posted and check that the Runnable still completes without throwing.